In the audio player activity, the code that blinks the elapsed time while playback is paused is named as if it blinked the track title. The start method, the reset method and the visibility flag all say "title", but they only ever toggle the current-time view. Sibling audio activities are getting the same cleanup. Anyone reading the playback-state handling is led to believe the title flashes, and may edit the wrong view when changing pause behaviour. The names should describe what actually blinks. Runtime behaviour should not change at all.

In this activity, a BlinkTimer called blinker runs a Runnable on every tick. Each tick sets currentTimeView to VISIBLE or INVISIBLE depending on a boolean, then flips that boolean. startTitleBlink starts the timer. resetTitleBlink stops it and forces currentTimeView visible, because a tick may have left the time hidden. The comments already talk about the time blinking. Only the identifiers titleBlinkOn, startTitleBlink and resetTitleBlink still say "title". Meanwhile setTrackTitle and statusText, which really do handle the title, sit right beside these calls in the playback-state switch. That is where the confusion comes from.

The whole fix is a rename, and it has to be exact. The field becomes timeBlinkOn, used in the tick Runnable's condition and toggle. The methods become startTimeBlink and resetTimeBlink. I'm keeping "reset" instead of switching to the "stop" verb the sibling activities use. That is a wider rename than the problem calls for, and "reset" still fits, since the method both stops the timer and restores visibility.

There are several call sites to update. One is in the service-connection path that starts blinking when this list is paused. There is the cleanup that sets "no track" and zeroes the times, and the teardown that nulls seekBar and hides the refresh progress. There is the second reconnection path that also checks for Paused. And there are the playback-state cases: the case that sets the now-playing text and zeroes the seek bar resets the blink, Stopped resets it, Playing resets it, and Paused starts it. Each of these should only have its name changed, with no change to the conditions around it, such as the isPlayingThisList and Paused check. The blinker field keeps its name, since it is already neutral.

The methods are private, so nothing outside the class can call them. The compiler will catch any call site I miss. A stray reference elsewhere is the main thing to check with a project-wide search. Any string or comment that still says "title blink" should be rewritten to match. The other audio activities get the same treatment in their own files, but their method names differ (stopTimeBlink there), so I won't try to make them identical here.

There are edge cases to consider, though the rename should not affect them. The initial state of timeBlinkOn stays false, so the first tick still hides the time. resetTimeBlink keeps its null guard on both blinker and currentTimeView. Teardown nulls seekBar and hides the refresh progress before resetTimeBlink is called. Whether currentTimeView is still set at that point is worth confirming, but that ordering is unchanged.

A test should pin down behaviour, not names. Once the playback state moves to Paused, the current-time view alternates visibility with each tick of the blinker. Moving to Playing, Stopped, or the state that resets the seek bar stops the blinking and leaves the view VISIBLE. The title view's visibility should never be touched by the blinker. Whatever tests already exist for this should pass unchanged.